The front screen has three related problems. The coloured divider on each home card follows an in-memory switch instead of the saved grid-colours setting, so the settings toggle does not reliably control it. Paging counts only full pages, so a leftover group of cards is dropped: 14 cards at 6 per page gives 2 pages instead of 3. And the stored edition is re-read only on a restart, not when the screen is reloaded. I want dividers to follow the saved setting, every card reachable by paging, and reloads handled.

In the card binder the divider is shown and coloured only when `AppState.showDividers` is true. The settings screen stores the grid-colours choice as a preference, so that preference is what should decide it. I will read it through `getPrefs()` at bind time rather than keep the in-memory flag in sync, because reading the stored value always matches the toggle. In `onCreate` the stored edition is applied only when the intent has `_KEY_RESTART`. The reload path needs that too, so I will check the boolean extra that the reload sends, with a default of false so a normal launch is unaffected.

The page count is the real bug. `cards.size / cardsPerPage` is integer division, and it runs before `ceil`, so the `ceil` does nothing. With 7 to 11 cards the result is 1, and the `pageCount <= 1` branch patches it up to 2. With 14 cards the count comes out as 2, and the 13th and 14th cards can never be reached. Converting the divisor to double before dividing fixes every remainder in one place, instead of adding more special cases next to the existing one.

After the fix, `pageCount <= 1` means there are at most `cardsPerPage` cards. The inner check for more than `cardsPerPage` cards can then never succeed, so the comment has to say that the next button stays hidden in this case. Zero cards gives zero pages, which still falls into that branch. Tests should pin the page count at exactly 6, 7, 12 and 14 cards. They should also check that the divider's visibility follows the saved setting in both states, and that a reload intent triggers the edition read.